Several places in the Mastermind app pass bare literals to Android APIs where a named framework constant exists. Examples are the mode argument when opening the "Mastermind_Options" preferences file, raw intent action and extra strings, and a zero color value. Behaviour is fine, but readers have to know what each literal means. The calls should say what they mean, with no change in behaviour.

OptionsActivity opens the "Mastermind_Options" preferences file in two places with getSharedPreferences and a mode of 0. One is where the settings are written with commit. The other is where they are read back with defaults. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. Other readers of the same file pass 0 too: MainActivity reads "sound" and LeaderBoardActivity does the same. If I change only this class, the callers end up inconsistent. I'll use Context.MODE_PRIVATE at every call site of this file and add the android.content.Context import where it is missing. MainActivity probably already imports Context, but I still need to check that before relying on it.

While I'm at it, the same kind of cleanup fits the share intent. It should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of their string values. The popup background should use Color.TRANSPARENT instead of 0. None of this changes runtime values. A build plus a quick check is enough: saved options should still load, and the sound setting should still reach the other screens.